In both the client and server upload code, the JSON array holding the per-file upload results is named `array2`. That name says nothing about what it holds and sits next to an unrelated `array`. The name should say it carries upload results, so the code reads clearly, with no change in behaviour.

In ClientUplaod, after simpleHttpPost returns, the response is parsed into a JSONArray called `array2`. The loop then reads each object from it to fill an UploadResultBean with remoteFileName, localFilePath and the other fields. ServerUpload's handleClientUpload builds its response in a JSONArray that is also named `array2`. It puts a `tmp` object into it for each entry of the incoming `array` and returns its string form. On each side the name only tells it apart from `array`, which holds the request data, so a reader has to trace it to learn that it holds the results.

I am renaming it to `arrayResult` in both classes, so the two sides of the exchange use the same word for the same data. This is a rename only. The JSON keys, the parsing, the loop bounds and the exception handling stay as they are. I need every use in each method to change, meaning the loop condition, getJSONObject, put and the return. I also need to check that no other local in these methods is already called `arrayResult`. Existing upload round-trip behaviour should still pass unchanged.